In the Mura LAN access source configuration panel, editing the multicast address or port appears to work but the change is not saved. The table shows videoAddress and videoPort, so edits to those rows should write back to the same values the table displays.

Today the panel fills the "Multicast address" and "Multicast port" rows from sourceConfiguration.videoAddress and videoPort. The edit bindings for those rows, though, name fields called "multicast" and "multicastPort". Binding is by field name as text. If those names don't exist on the configuration, the failure is probably an exception that reload's empty catch swallows. If they do exist, edits go to a different field than the one shown. Either way the user's edit does not reach what the table displays.

The fix is to bind both rows to "videoAddress" and "videoPort" so display and write share one field. I'm keeping the string-based setField API because the other panels use it too, and changing that is out of scope. I'm also dropping the comment about the mismatch, since it will no longer apply. A test should edit each multicast row and check that videoAddress and videoPort change and that reload shows the new values.